The store activity class is hard to read and carries some lint noise. The flag that guards the one-time cleanup on pause or destroy has a misspelled name. The purchase result handling switches on bare numbers (-1005, 1 and 7) with only a comment explaining one of them. The SKU detail logging repeats non-null assertions on a value that is already null-checked, which the compiler flags. I want this tidied so the code says what it means, with no change in behaviour for purchases, cancellations, already-owned items or SKU queries.

Today the purchase-finished callback branches on `result.response`. The values -1005 and 1 both map to ERROR_PURCHASE_CANCEL, 7 maps to ERROR_PURCHASED_ALREADY and writes the receipt back, and anything else falls through to ERROR_ETC. Only the 7 branch has a comment saying what the number is. The cancel pair relies on a general comment about "both codes." Replacing these literals with named constants on `IabHelper` (IABHELPER_USER_CANCELLED, USER_CANCELED, ITEM_ALREADY_OWNED) makes each branch say what it means. The 7 comment then only needs to describe what the branch does. I'm using the helper's existing constants rather than defining local ones, so the values live in one place. I still need to confirm that each of those constants exists there and holds exactly -1005, 1 and 7. If any differs, the branch mapping changes silently.

The guard flag `calledOnStoreActivityDestory` is private. Renaming it to `calledOnStoreActivityDestroy` only touches its declaration and the two uses inside `callOnStoreActivityDestroy`. Nothing outside the class can depend on it. The once-only logic stays as it is: check, set, then remove the `hideProgressBarWhenTimeOut` callbacks.

In the SKU loop, `info` is a local `var` checked against null just before use. Kotlin smart-casts it inside that branch because it is a local that is not captured and changed elsewhere, so the `!!` operators are redundant. I'm dropping them rather than restructuring into `?.let`, which would change nesting for no gain. The logged text and the `StoreItemInfoFromStore` arguments stay the same.

To test this, I'd drive the purchase callback with each response code and check the resulting ResultType. Both cancel codes should give ERROR_PURCHASE_CANCEL, the already-owned code should give ERROR_PURCHASED_ALREADY, and an unrelated code should give ERROR_ETC. I'd also check that cleanup runs only once when both onPause and onDestroy fire.